The request callbacks now override a success hook and a second hook that is variously called onComplete, onFailure or onError. The base callback API is being reworked around a business-level success hook and one finish hook, and every callback, including the feedback one, must follow it.

Today FeedbackResponseCallback overrides onSuccess to show the submit-success message and close the screen. It overrides onComplete with an empty body, so on any other outcome the typed text stays in place. Its siblings pair onSuccess with onComplete, onFailure or onError, all with the same boolean and Object parameters. ApiCallback's hooks are being renamed to onBusinessSuccess and onFinish. So I rename the two overrides and leave their bodies alone: the success message and close stay in onBusinessSuccess, and onFinish stays empty. Keeping the @Override annotations means the compiler flags any callback I miss.

Every other ApiCallback subclass needs the same rename, and I still have to check exactly when the base class calls onFinish. If it also runs after success, MemberEditCallback would delete a saved avatar and LoadMoreCallback would report a failed load. An empty onFinish, as here, is harmless either way. A test should pin down that a successful feedback submission shows the message and closes the screen, and that any other outcome leaves the activity open with its text.